On the alarm page, if I turn the hour and minute wheels and then change the repeat days or pick a radio station, the time I just set is lost. Pressing OK arms the old time instead. Whatever time is on the wheels should be kept.

The repeat-days multi-choice handler and the radio picker both edit objAlarmTmp and then call disableAlarm(). Until now they only update the selected day or the radio, so objAlarmTmp.heure and objAlarmTmp.minute still hold the previous values. The user's wheel turns are never copied into the working object. disableAlarm() probably refreshes the page from objAlarmTmp, which would put the wheels back to the old time and make OK arm it. I haven't confirmed that inside disableAlarm(), so it still needs a look.

The simplest fix is in those two handlers. Before calling disableAlarm(), I read spinner_heure.getCurrentItemPosition() into heure and spinner_minute.getCurrentItemPosition()*5 into minute. The minute wheel moves in steps of five, so position 9 means 45. I could move the sync into disableAlarm() instead, but that function is shared and I'd need to check its other callers first. A test should turn the wheels to 8 and 9, untick today in the repeat dialog, press OK, and check that the next alarm is scheduled for 8:45, one time only.